When a coroutine started in GlobalScope throws and nothing catches it, the error skips the app's usual exception reporting. It should be reported through the same channel and message style that CaughtExceptionHandler already uses for caught cases, so these failures show up in our reports. Code that launches in GlobalScope should be able to add CaughtExceptionHandler to its context to get this. The config query types this file imports also need to resolve to the config DAOs.

CaughtExceptionHandler has a private constructor and handles exceptions inside collectors: it stores the exception in `storedException` and resumes via `invokeSuspend`. A coroutine launched in GlobalScope that fails with no collector in its path never gets there. It falls to the default coroutine handling and is not reported. I want call sites to write `GlobalScope + CaughtExceptionHandler`. The constructor is private, so a companion object that implements `kotlinx.coroutines.CoroutineExceptionHandler` fits: the class name itself becomes the context element. It delegates to the `CoroutineExceptionHandler { _, e -> }` factory, so I don't hand-write the key plumbing. Inside, it wraps the throwable in an IRException whose message names the exception, its message and "in GlobalScope", then passes it to `bc.c_2.a().b`. That call's role is unclear to me; I'm assuming it is the same reporter the cases above use, and that still needs a look. One edge case: the handler only applies to root coroutines started with launch. Exceptions from async stay in the Deferred.

The imports of ConfigValueQuery, ConfigListQuery, ConfigVersionQuery and ConfigStatusQuery should point at PurchaseDao, UrlDao, VariantDao and GdprDao under those names. That way the existing references keep compiling. The launching call sites still need the handler added to their context. A test should launch a throwing coroutine in GlobalScope plus the handler and check that the reporter receives an IRException with that message, and that nothing else propagates.